The text-drawing and curve code in the art text renderer has explicit casts everywhere: each line taken from the line list is cast to String, every cycle colour is cast to String, and both halves of the curve parameter pair are cast to Integer before being unboxed. These casts clutter already dense drawing code and probably trigger redundant-cast warnings. I want them gone so the drawing loop and the curve rebuilds in the letter-spacing and typeface setters are easier to read. Rendering, curve geometry and colour cycling must behave exactly as they do today.

In the main drawing loop, the renderer reads `this.lines.get(i)` several times per line: once to trim and measure it, and again for the shadow, outline, fill and cycle-colour passes. Each read is cast to String. In the cycle-colour branch, each entry from `this.fontModel.getCycleColors().get(cycleIndex)` is cast to String before `Color.parseColor`. In the letter-spacing setter, the typeface setter and the end of the curve computation, `this.curveParams.first` and `.second` are cast to Integer and then `.intValue()` is called on them.

Nothing else changes alongside this, so the code has to compile with the casts removed as things stand. That means `lines` is probably already declared as a list of String, `curveParams` as a pair of Integers, and `getCycleColors()` probably already returns a typed list of String. If so, the casts add nothing. For generic reads the compiler inserts the same checkcast anyway. I'll confirm those declarations before relying on them, because if any of them were raw, removing a cast would break the build rather than change behaviour.

I'm keeping the explicit `.intValue()` calls and not leaning on auto-unboxing. That keeps the edit to casts only, and the unboxing stays visible at each call site. I'm also not renaming the locals `str`, `str2`, `str4`, `str5`, `str6` or merging the repeated `lines.get(i)` reads into one variable. That would be a nice cleanup, but it mixes a refactor into what should be a change with no effect on behaviour. The same goes for the comment noting that the cycle-colour path requires `fontModel` to be non-null: that precondition is untouched.

Failure behaviour stays the same in the edge cases. A null element in `lines` still throws when `trim()` is called. A null `first` or `second` in `curveParams` still throws on `intValue()`. If a non-String ever got into one of the lists through a raw reference elsewhere, the implicit cast at the read site still throws ClassCastException just as the explicit one did. Cycle-colour indexing and `cycleIndex` handling are unchanged, and so are the shadow offset by half the outline width and the width fallback when `fixedWidth` is not set.

There is nothing else to update. Callers of `setCurve` see the same arguments, and the curve direction field is still set from `curveParams.second`. This is purely local to this class.

Tests should show the output is identical. Drawing multi-line text with shadow, outline, fill gradient and cycle colours onto a canvas should produce the same result as before. Changing letter spacing or typeface should rebuild the curve with the same first and second parameters, leaving the sweep angle, start angle and curve direction as they were. A cycle-colour case with several colours should still assign colours per character in the same order. A clean compile with no new unchecked warnings is the main check.